The price-warning add-condition screen is out of step with the updated condition data and title bar APIs it depends on. Each condition's decimal places should come from the value the condition data now provides for that. The menu should sit in the title bar's centre slot. The screen needs to compile and show correctly again.

The screen builds one condition row per entry, and each row's decimal precision currently comes from pwconds.getDecimalPlaces(). The page title is set with pageViewState.setTitleView(menuView). Other files in the project are changing alongside this one. The condition data now probably carries its formatting as a style code, and the title bar state object seems to use a centre-view slot rather than a title-view slot. So both calls need to follow that.

I'll pass pwconds.getStyleCode() to setDecilmalPointPlaces and call setCenterView(menuView). The right-side finish button setup stays as it is. I still need to confirm that the style code really means decimal places, since otherwise input formatting would go wrong. A test should build the view with a known style code and check each condition's decimal setting. It should also check that the menu view ends up in the centre slot.